Opening the report popup on the comment details screen shows the soft keyboard after a short delay, but the Timer used for that delay is never shut down. Each popup leaves a timer thread running. The thread should end once the keyboard has been toggled.

Right now the report popup code focuses the message EditText and creates a new Timer. It schedules one TimerTask 100 ms later that gets the InputMethodManager and calls toggleSoftInput. After that the Timer is never cancelled. A Timer's background thread keeps waiting for more tasks until it is cancelled or collected, so every time the popup opens, a thread is left behind for no reason. The same pattern appears in the other screens' report popups, so I'm making the same fix in each.

The smallest fix is to make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed. The running task finishes, and then the thread exits. Posting to a Handler would avoid a thread altogether, but keeping the Timer keeps the change small and consistent across screens. A test should check that the keyboard still toggles and that the timer thread ends afterward.